The seckill (flash sale) screen breaks when Android recreates the activity, for example on rotation or after process restore. The session tabs' product lists should come back with the same rows after recreation instead of failing. A test should guard this.

Right now SeckillListFragment receives timeId and status through a two-argument constructor, and newInstance simply calls it. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. This fragment has none, so restoration probably fails outright. Even if it got past that, timeId and status would be lost, and statustr, the button label, would stay null.

I'll move the values into the arguments Bundle in newInstance and read them back in onCreate. The status-to-label mapping moves into onCreate with them. I prefer this to saving the fields in onSaveInstanceState, because arguments survive recreation automatically. The constructor parameters should go completely so the framework path and the factory path cannot drift apart.

In PromotionTest I'll build a second SeckillActivity from the same intent and wait until its TabLayout shows 3 tabs. Then I'll recreate it and assert that the second tab's row texts match the list from before recreation.